The item click handler on the goods exchange record screen casts each adapter row to the bean type before reading its convertId. The cast looks redundant and leaves an extra import. I want that handler simplified so it reads convertId directly, with tap-to-open-detail behaviour unchanged.

Right now the click listener on viewModel.adapter takes data[position], casts it to MallConvertListBean, and passes its convertId as a serializable extra to "/explore/ExchangeDetailActivity" through RouterUtil. The adapter in GoodsRecordViewModel is probably already generic over MallConvertListBean, so data[position] has that static type and the cast does nothing. Its only effect is to keep an import alive and to suggest, wrongly, that the rows might be some other type. I'll drop the cast and the now-unused import, and shorten the comment so it no longer describes the cast. I'm not changing the adapter's declaration or adding a safe cast, because the typed access is the cleaner fix.

Before I do this, I need to confirm that the adapter's element type really is MallConvertListBean. If it isn't, the direct property access won't compile, which makes the check easy. Runtime behaviour is the same: the same convertId is sent, and an out-of-range position behaves as before. A test only needs to show that tapping a row still launches the detail screen with that row's convertId.